The block cipher wrappers and the generic certificate extension class keep their main state in single-letter fields, such as the Cipher held in `c` and the extension value held in `t`. This makes the code harder to read and search. Rename these fields to descriptive names without changing any behaviour.

In TripleDES, `init` builds a DESede key from the given bytes and creates an ECB/NOPADDING Cipher in encrypt or decrypt mode. `update` then processes one 8-byte block in place through that Cipher. The object lives in a private field called `c`. Encryption40BitsRC2 uses the same pattern with RC2, and ExtensionT keeps its decoded or supplied value in `t`, which `getObject()` returns. Nothing here is broken; the short names just read poorly next to the method calls.

I'm renaming `c` to `cipher` in both cipher classes and `t` to `object` in ExtensionT, to match the existing getter. I'm keeping the field-based structure and not reworking `init` or `update`. Every field is private, so the rename stays inside each class, though I still need to check that no subclass or reflection code depends on the old names. Behaviour does not change, so the existing encrypt/decrypt round-trip tests and extension decode tests should pass unchanged.